The notebook view model no longer builds against the reworked notes repository and paging data source factory. The repository operations it calls have been renamed and reordered, now return observables directly, and fetch filters per course or book. The factory setters it uses have also been renamed. Add, update and delete note events, filter fetching and paged-list invalidation need to work against the current APIs again, with no change in behaviour. Refreshed filters should also be scoped to the current course or book. Until this is fixed, the notebook screen cannot compile or load notes.

At present the view model configures its data source factory through setNotes, setActionType, setLast, setOldNotesLast, setFetchFromOldNotes and setHasLegacyNotesSupport. For the repository it calls addNote, updateNote and deleteNotes, wraps each result in toObservable(), and refreshes filters with an argument-less fetchAllFilters(). None of this matches the current contracts. The repository interface now returns io.reactivex Observables, which makes the toObservable() calls redundant. Its filter method is fetchFilterItems(courseOrBookId), whose parameter defaults to null. The factory keeps its state under the names pagedNotes, actionType, newVersionEnabled, legacyVersionEnabled, sortAscending and hasOldNotes, and copies them into each NotePagingSource it creates.

So the job is mainly to bring the view model into line with those names. I map each old setter to its new one by meaning, not by spelling. `last` becomes newVersionEnabled, oldNotesLast becomes legacyVersionEnabled, and the legacy-support flag becomes hasOldNotes. fetchFromOldNotes goes to setSortAscending, which looks odd at first. The factory, however, states that the sort order is what tells the source to use legacy notes: it sets usingLegacyNotes from sortAscending. The mapping therefore keeps the current meaning. I considered renaming the factory setters back to the view model's vocabulary, but the factory and the paging source have already moved on, and bending them back would spread the churn.

On the repository side, addNote takes the note by name and its Observable goes straight into flatMap. updateNotes now takes courseOrBookId first and the notes second, so I have to swap the argument order with care. Both fields are plain values on the event, and a silent swap would not be caught at compile time if the types lined up. deleteNotes now takes courseOrBookId, noteIds, chapters, color and excludeNoteIds in that order. It has no permanence flag and no filters parameter. The view model currently computes a local `filters` value and passes event.isPermanent. I need to check where permanent deletion and filter-scoped deletion are handled now, and whether that local value is still used anywhere, before I drop it.

The filter refresh after update and delete, and the explicit fetch-filters event, now go through fetchFilterItems(courseOrBookId). That passes the view model's course or book id, not the default null, so the filters that come back match the notebook being shown. The reducer's copy into the view state has to use the state's field name, allFilter, although the Result still carries allFilters.

There are a few ordering details to keep. The factory's comment says setter calls affect only sources created afterwards. The invalidate path therefore has to set everything on sourceFactory before the paged list is invalidated, and the existing run block already does that. The initial build likewise sets hasOldNotes before RxPagedListBuilder creates the first source. The factory also treats legacy notes as present when the flag is set or when legacyVersionPagedNotes is non-empty, so passing false here does not hide legacy notes that were already loaded. The comment in onAddNoteEvent says an error from addNote propagates into the merged stream. Without toObservable() that should still hold, because the repository's Observable errors directly.

A test should stub the repository and check several things. updateNotes and deleteNotes receive their arguments in the new order. fetchFilterItems gets the view model's courseOrBookId after an update, after a delete and on a filter fetch. An error from addNote reaches the view state. A second test should check that after invalidation, a source created by the factory reflects the flags the view model passed: fetchFromOldNotes should become usingLegacyNotes, and the new and old loaded flags should follow `last` and oldNotesLast.